BaseActivity won't compile. Each of its setContentView overrides reads contentHolder.rootView, and TextViewHolder no longer exposes a view under that name. All three overrides, with and without layout params, need to build again so that the wrapped content view still becomes the activity's content.

BaseActivity overrides all three forms of setContentView. Each one wraps the given or inflated view in a TextViewHolder, stores it in contentHolder, and passes contentHolder.rootView up to AppCompatActivity. TextViewHolder now names its wrapped root view itemView, so every reference to rootView breaks. The fix is to read itemView in all three places. I'm not adding a rootView alias to TextViewHolder: two names for the same view would be confusing, and itemView matches the usual holder convention.

BaseFragmentActivity has the same three overrides and needs the identical rename, including the one that forwards params unchanged. I should probably search the rest of the project for other rootView reads on TextViewHolder. A useful check is that an activity such as MainActivity still finds its views through contentHolder.findView, for example the tab RadioGroup, after calling setContentView with a layout id. That shows the holder wraps the same view the activity displays.